The event details and Facebook sharing screens pass Android framework values as bare literals: provider names like "gps" and "network", the intent action "android.intent.action.SEND", extra keys for subject and text, and a plain 0 for the preferences mode. These are easy to mistype and hard to read. They should use the platform's named constants, and the app's behaviour should stay exactly the same.

In EventDetailsActivity, the directions code asks LocationManager for the last known location using the raw strings "gps" and then "network". It falls back to network only when the GPS fix is null. It builds the ACTION_VIEW intent through the fully qualified android.content.Intent path, and it opens the "ImpactApp" preferences with a mode of 0. FacebookSharingActivity compares the incoming action against a literal SEND string and reads the subject and text extras by their literal keys. Nothing is broken today. The problem is that a typo in any of these strings fails silently: a wrong provider name or extra key just gives null or an exception at runtime, and the compiler never catches it.

I'm swapping each literal for the framework constant with the same value. That means GPS_PROVIDER, NETWORK_PROVIDER, ACTION_SEND, EXTRA_SUBJECT, EXTRA_TEXT and MODE_PRIVATE, with Intent.ACTION_VIEW written through the short name. The values are identical, so the GPS-then-network order, the empty saddr when both fixes are null, the "ImpactApp" file name and the "text/plain" check all behave as before. A test should check that a SEND intent of type text/plain still reaches shareLink, and that the subject and text extras still fill in the title and description.